On the "my cars" screen, downloading a car image leaves the HTTP connection open, and leaves the input stream open as well if decoding throws. Repeated downloads can pile up open resources. Separately, sizing the car list crashes with a null pointer when the car data is missing. Both should be fixed so the screen stays stable.

`downloadBitmap` opens an `HttpURLConnection`, reads the stream, decodes it with `BitmapFactory.decodeStream` and closes the stream only on the normal path. It never calls `disconnect` on the connection. If decoding throws an exception, the stream is not closed either. I'll wrap the work in nested try/finally blocks. The inner block closes the stream after the decode. The outer block always disconnects the connection. The method still returns whatever `decodeStream` gives back, which may be null, and it still lets `IOException` propagate as before. I'm keeping plain try/finally rather than try-with-resources because I'm not sure which Java language level the project targets.

In the list layout code, `lp2.height` is computed as `lp1.height * data.length()`, which throws when `data` is null. I'll treat a null `data` as zero entries, so the frame collapses instead of crashing. Whether `data` can really be null there still needs a look, but the guard costs nothing. A test should confirm that a failing stream still ends up closed and disconnected, and that null data gives a height of 0.